The test classes' doc comments begin with milestone labels such as "M11:", "M12:" or "M3–M10:". These labels mean nothing to anyone who reads the tests without that private numbering, and they will drift as the work is regrouped. The comments should describe only the behaviour each test covers, in plain words. VersionCheckTest's class comment should name the Home update banner where it now says "M11".

In VersionCheckTest the class comment starts with "M11 and the version check…". The comments on closedUpdateMovesToTheHomeBanner and currentAppBannerTapSaysLatest each start with "M11:". Without the numbering behind it, "M11" tells a reader nothing. The rest of each sentence already says what the test pins down: closing an optional update moves it to the Home banner, and tapping the banner when the app is current says it is the latest. So for the methods I drop the prefix and capitalise the first word. The class comment had "M11" as its subject, so dropping it leaves no subject. There I put "The Home update banner" in its place, which keeps the sentence whole and keeps the note that the installed app is version code 1, "1.0.0".

The same labels appear in the other suites, such as HomeSearchTest (M12), AutoTokenTest (M17), MainTabsTest (M2) and HomeTest (M3–M10), so I clean those up together for a consistent style. Only comments change. Test names, assertions and fixtures such as the V2 JSON stay as they are, so behaviour is unchanged and no new test is needed. A quick search for leftover "M<number>:" prefixes would confirm nothing is missed.